The widgets library now exposes its panel and form label under new names, and the old `com.nokia.widgets.Panel` and `labels.FormLabel` types are being phased out. The commissioning tree view must move to the current widget types so that it stays consistent with the rest of the UI and keeps compiling.

Right now `showListTable` builds its header strip by creating a `Panel` with a `MigLayout`, adding `FormLabel.create(newItem.getLabel())` to it, and placing it in `detailPanel` under `STRINGS[1]`. The file imports both old classes. The widgets library is switching these types to `PPanel` and `PLabel`. TestDialog, PropertiesPanel and CellDialog are moving over too, so this view has to follow. I will keep the old imports in this file only if I am sure the old classes stay.

This is a rename only. I swap the two imports and the two uses, and I keep the layout, the label text and the `STRINGS[1]` constraint exactly as they are. I am assuming `PLabel` has a static `create(String)` and `PPanel` has a constructor that takes a `LayoutManager`, but I still need to confirm both in the library. I won't add a local alias or wrapper for the old names, because that would only put off the migration. I also need to check the rest of this class for any other `Panel` or `FormLabel` uses. A useful test opens a list node and checks that the detail area shows the node's label above the table.